The SDK's RecognitionKernel spells out its SharedPreferences file name, the device UUID key and the reported SDK version ("0.94") as string literals wherever they are used. The same literals are also repeated in another copy of the kernel. When the version is bumped or a key is renamed, every spot has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared, so that all uploads and preference lookups stay consistent.

In the constructor, RecognitionKernel opens SharedPreferences under the literal "FUNWISH_PREFERENCE". It reads the device id under "FUNWISH_UUID", and if none exists it generates a random UUID and commits it under the same key. The multipart upload sends a hard-coded "0.94" as sdk_version. The same strings are repeated in another RecognitionKernel, which also has a history key and an update-tag prefix, and it posts "0.94" in three separate requests. Nothing ties these copies together. A version bump that misses one place would make the server see mixed sdk_version values.

The class already statically imports rectZero from KernelDefinition, so that is where shared constants live. I'll import the preference name, UUID key and SDK version from KernelDefinition and use them in place of the literals. I prefer this to a local private constant in each file, because that would still leave one copy per kernel. The other kernel also gets its history and update-prefix keys moved there, and while I'm in it I'll fix its "Upadte" and "Remeber" comment typos.

The main edge case is data that already exists on devices. The constants must keep exactly the old string values. Otherwise existing installs lose their stored UUID and silently generate a new one, and the server would count each as a new device. A test should pin down that the preference name and UUID key still equal "FUNWISH_PREFERENCE" and "FUNWISH_UUID", that a UUID stored under the old key is read back unchanged, and that uploads still send the same version string as before.